The local album screen, which shows local video, emergency, parking and camera files in tabs, no longer builds against the project's real dependencies. It refers to a tab entity type, a tab-select listener, a routing annotation and a non-swipeable view pager by names and packages that do not match what the project now provides. It also calls tab-layout methods by short names that the library does not expose. The screen should compile and behave as before. Tapping or swiping tabs should keep the pager and tab title sizes in sync, and the parking tab should still appear only when the parking folder exists.

Right now this activity builds its tab strip from a list of `TabEntity2` items. Its inner `TabEntry` implements that type as a text-only tab, returning 0 for both icons. It listens for tab clicks through an `OnTabSelectListener` whose callbacks are named `a` and `b`, and it resizes titles through `tlTabs.i(index)`. What `i`, `a` and `b` mean is unclear from their names alone. From how they are used, they are the title-view getter, the select callback and the reselect callback. The pager is a `BanViewPager` from the dashcam widgets package, and the screen is registered with a `Route` annotation. All of these resolve to placeholder or stale locations, so the file does not line up with the tab layout library, the router, or where `BanViewPager` now lives.

The fix is to point everything at the real types. The tab entity and the listener come from the flyco tablayout listener package, and the route annotation comes from ARouter. `BanViewPager` now comes from the community widgets package. After that I rename the calls to what the library actually exposes: `getTitleView` instead of `i`, and `onTabSelect` and `onTabReselect` instead of `a` and `b`. I could keep a local adapter type or wrapper to avoid touching call sites. But that would keep two parallel tab abstractions, and the sibling album screens for the JieLi, Mstar and Hi cameras are moving to the same library types. Using the library interface directly keeps all of them consistent.

The parking check currently asks `ToolUtil.fileExists` about `AppConstants.StoragePaths.PATH_PARKING`. I switch it to `pathLingduParking` in both branches, the community-mode one and the normal one. Those branches choose between the four-tab title arrays (`album_title_four_comm` or `album_title_four`) and the shorter list. I need to confirm that `pathLingduParking` is the field `StoragePaths` really holds and that it names the same parking directory. Otherwise the parking tab could quietly disappear or appear when it shouldn't.

Behavior should otherwise stay put. The selected title is set to 16 and the others to 13 inside `onPageSelected`. Selecting a tab still calls `vpFragment.setCurrentItem`, and reselect still does nothing. One thing deserves a look. The initial sizing indexes `getTitleView` with `vpFragment.getChildCount()`, which is the pager's view child count and not a tab index. Right after `setTabData` that is probably 0, but if it ever exceeds the tab count the call would fail. The loop in `onPageSelected` also assumes `titles.length` matches the number of tabs passed to `setTabData`.

Other imports such as `AppConstants`, `EventBus2`, `Logger4`, `Subscribe` and `ToolUtil` stay as they are here. The sibling activities need the same `BanViewPager` and tab entity updates, the JieLi and Mstar ones also need the listener update, and all of them also need `BasePresenter` from `cn.com.privemex.base`. The layout XML that declares the pager probably needs its class reference checked against the new package too.

A test should pin down a few things. Tapping a tab moves the pager to that index. Swiping the pager marks that tab current and leaves exactly one title at size 16 while the rest are at 13. With the parking folder present, the four-title array is used, and without it the shorter array is used. In community mode `txt_select` is hidden. The route registration should also still resolve the activity by its path.